The legacy RCU remote screen sets its action bar title to the TV's friendly name in three places. Each place first copies that name through throwaway locals, such as an empty-string placeholder that gets overwritten at once and a separate `title` variable. This noise makes simple code harder to read. The title should be set straight from the friendly name, with the same behaviour as now.

In the legacy RCU activity, the title is set from the "FREINDLY_NAME" setting in three places. One is during initial setup. The other two are in the "same product" branches for the legacy RCU types, including `RCUTYPE_LEGACY_SPP`. Each path reads the value from `HuRemoteSettings`, assigns it through redundant locals, and then passes the last copy to `mRemoteActionBar.setTitle`. In the branch code, `tvName` starts as `""` and is overwritten on the next line, so that initializer is dead. `title` is only an alias of `tvName`. Nothing is wrong in behaviour; this is cleanup, and it fits the similar tidying going on in other classes in the same effort.

I plan to pass the settings value straight through. In the branches I'll declare `tvName` with the lookup result, and in setup I'll hand the existing `tvName` to `setTitle` directly. I'm keeping the `tvName` local rather than inlining the `getValue` call into `setTitle`, because the name makes clear what string is being shown. If the setting is missing, `setTitle` still gets whatever `getValue` returns, probably null, just as it does today, so behaviour doesn't change. The stray `getValue("PRODUCT_NAME")` call whose result is discarded sits right next to this, but I'm leaving it alone because this cleanup is only about the title locals. No test needs to change. A check that the action bar title equals the stored friendly name, at setup and on reselecting the same product, would pin this down.